In the validation text box's failure handling, the local variable named `msg` actually holds a message key from the validator-to-key map, not a message. This makes the lookup-then-translate flow misleading. The name should say what the value is, and the identical code in the text area should match.

When validation fails, the text box marks `isInputError`, shows the error through `messagePresenter`, and looks up `failureValidator` in `getValidatorAndMessageKeyMap()`. If that lookup returns null, it fires `ShowValidateMessageEvent` with `ValidationMessages.getMessage(errorMessageKey)`. Otherwise it passes the looked-up value through `ValidationMessages.getMessage`. So the looked-up value is a key that still has to be resolved. Calling it `msg` suggests it is already display text, and someone could later pass it straight to the event without translating it. I'm renaming it to `messageKey`. That matches `errorMessageKey` beside it and the map's name.

This is a pure rename. The null fallback, the event type `ValidateMessageType.Error`, and the `return false` stay exactly as they are. The text area has the same block, so I'm renaming it there too to keep the two widgets consistent. No new test is needed. Existing tests, if there are any, should still show a mapped key resolving to its message and an unmapped validator falling back to `errorMessageKey`.